The brilliant-item list binding, like the other binding classes around it, is written against cryptic names. Its component type is `f_2`, its included-layouts type is `b_2`, the text setter is `b.k.a.f_2.b`, and it overrides methods called `Dz`, `Hz`, `Iz`, `e` and `b`. Nobody can tell what these classes do without tracing each call, and they cannot be checked against the data binding library's documented contract. I want these classes to speak the library's real API names throughout, with no change in behaviour: the same views, variable id, dirty-bit handling and displayed text.

Today `BrilliantItemBinding` extends `BrilliantBaseBinding` and works like a normal generated binding, just under unclear names. The first constructor passes the root and a slot count of 9 into `ViewDataBinding.a`, along with `sIncludes` and `sViewsWithIds`. The second constructor clears the view tags and then calls `Gc(root)` and `Iz()`. `Iz` sets `mDirtyFlags` to 0x2, the full-rebind bit, and then calls `Kz()`. The variable setter ORs in 0x1, calls `notifyPropertyChanged(111)` and then `super.Kz()`. `e` routes variable id 111 to `setBrilliantInfo`. `Hz` reports whether any dirty bits remain. `b` always returns false. `Dz` takes and clears the flags under the lock and pushes text into four views through `b.k.a.f_2.b`.

Judging by these call sites, the roles are clear enough to map onto the standard names:
- `a` is `mapBindings`, `Gc` is `setRootTag`, `Iz` is `invalidateAll` and `Kz` is `requestRebind`.
- `Dz` is `executeBindings`, `Hz` is `hasPendingBindings`, `e` is `setVariable` and `b` is `onFieldChange`.
- `f_2` is `DataBindingComponent`, `b_2` is `ViewDataBinding.IncludedLayouts`, and the static text setter is `TextViewBindingAdapter.setText`.

The problem is not wrong behaviour but illegibility, so the work is a pure rename. I keep every bit value, the slot count, the bindings indices, the variable id 111 and the lock-then-clear order exactly as they are.

I could instead leave the short names and add comments next to them. That does not work, because the methods carry `@Override`. Their names must match whatever `ViewDataBinding` and `BrilliantBaseBinding` declare, so one class cannot be renamed on its own. `ViewDataBinding` needs to expose the standard names, and `BrilliantBaseBinding` and the other bindings need the same treatment at the same time. I can see sibling bindings moving the same way: the album wall, score detail and news article classes. Every remaining subclass and caller of these methods still needs a look before I can trust that the build is consistent. That includes anything calling `Iz` or `e` directly, such as adapters that set item variables.

For the component type I swap the `b.k.f_2` import for an import of `androidx.databinding.DataBindingComponent`. For the text calls I keep the fully qualified style the file already uses and write `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Changing that style would widen the change for no gain. The comments inside `executeBindings` and `invalidateAll` describe bits, not method names, so they stay valid. Any comment elsewhere that mentions `Iz` or `Dz` by name should be updated along with the code, as the sibling classes do.

The edge cases to watch are the ones a rename can quietly break:
- `super.requestRebind()` in the setter must still reach the base implementation, not an override.
- `onFieldChange` must keep returning false for every field.
- `setVariable` must still return false for ids other than 111.
- `invalidateAll` must still write 0x2 before requesting a rebind, so the first `executeBindings` run sees the full-rebind bit and fills every view even when no info is set.

A test should pin down observable behaviour rather than names. Inflating the layout should give a binding for which `hasPendingBindings` is true right after construction and false after executing pending bindings. `setVariable(111, info)` should return true and fill the title, name, description and price views, and an unrelated id should return false. Setting info with and without replies should toggle the visibility of the name view and the recycler view as before. Beyond that, the main check is that the whole module compiles with every `@Override` resolving against the renamed base classes.